Screens call a short-toast helper, `ToastUtil.show(text)`, for every short message. The app is moving that call onto one shared entry point that shows short toasts through the application context. AddCaseRecordAct should show its two messages the same way as the other screens, so that short-toast behaviour lives in one place.

AddCaseRecordAct shows a toast in two places. One is the fixed "案件记录不能为空" when the content is an empty string. The other is the server's message, shown when the response data is non-null and true, just before finish(). Both go through `ToastUtil.show`. A new `ToastUtils` class now exists with `show(String)` and `show(int)`, and both delegate to `ToastUtil.showToast` with `AppContext.getContext()` and `Toast.LENGTH_SHORT`. The other screens, such as SecurityDepositAct, AddIntroAct, UserSetAct and PaymentHelper, are being switched over to it. I could leave this file on the old call, but then short toasts would go through two different paths. So I swap the import and the two call sites and nothing else.

The empty-string check stays as it is: text made only of spaces is still submitted untrimmed. The rule that only a true Boolean result closes the screen also stays the same. I only need to confirm that it compiles and that both messages still appear as short toasts.